When a download URL is malformed or the connection cannot be opened, the error escapes as a raw I/O exception. Other network failures are reported as a DownloadException. Every failure while opening or reading the connection should be reported the same way, so callers see one consistent download error.

Right now the HttpURLConnection is created from urls.get(index) before the inner try starts. Only the code after that sits under the catch that turns an IOException into a DownloadException. So a MalformedURLException from new URL, or an IOException from openConnection, skips the wrapping and leaves the method as a plain IOException. A non-200 response code, by contrast, becomes a DownloadException. The outer try still runs its !done cleanup of the part file either way.

I will declare the connection as null and open it inside the inner try. Then the existing IOException catch covers URL parsing and connection setup too. I would rather not add a second catch around the opening call; one catch keeps a single message format. The finally block now has to skip disconnect when the connection was never created, or it would throw a NullPointerException and hide the real error. A test should pass a malformed URL and expect a DownloadException whose message carries the original exception text. It should also check that disconnect still runs after a non-200 response.